The empty and error state holders of the swipe-refresh loading layout are declared partway down the class, after the constructor's init block and a nested class. They should be declared up front with the other fields, so construction can set them up before anything uses them.

Right now `emptyHolder` and `errorHolder` are `lateinit var`s of type `StateViewHolder`. They sit after the `init` block, which reads the `SwipeRefreshLoadingStateLayout` styled attributes, and after the nested holder class. In Kotlin, property declarations and `init` blocks run in textual order. Assigning a property from an `init` block placed above its declaration is probably rejected by the compiler, and at best it is confusing to read. If the constructor is to create these holders as it inflates the state views, the declarations have to come first.

I am moving both declarations up beside `reloadClickListener`, so both holders are visible at the top. The type stays `lateinit` and neither holder gets an inline initializer. That matters because an initializer placed after `init` would run later and overwrite whatever `init` had set. The holder class itself stays where it is, because forward type references are fine. A test should build the layout from attributes and check that both holders are initialized and point at the right views.